In PersonalInfoActivity, some local names are misleading. In the date picker callback, the parsed month, day and year are held in variables called i, i2 and i3, which says nothing about what they hold. In the photo upload path, a variable named originalPath actually holds the compressed image path. The sendRequest parameter is also called originalPath even though it may receive either the compressed path or the original one. I want these names to match what the values really are, so that readers are not misled. Behaviour must stay exactly the same.

In onDatePicked, month, day and year are parsed into i, i2 and i3. Those go to getConstellation and getSX, and the results fill mXingzuoDetail and mShengxiaoDetail. The logic works, but the names give no hint of their meaning. In the take-photo success handler, image.getCompressPath() is stored in a local named originalPath. If it is non-null it is passed to sendRequest; otherwise image.getOriginalPath() is passed. So the name says the opposite of what the value is in the branch where it is used. sendRequest then names its parameter originalPath as well. It uses it for the multipart "photo" part and, when code == 0, for mUser.setPhoto. Because the value can be either the compressed or the original path, a neutral name fits better than either one.

I rename i, i2 and i3 to monthValue, dayValue and yearValue. I rename the local holding the compress path to compressPath, and the sendRequest parameter to imagePath. I considered renaming to match the existing comment wording, but plain descriptive names read best. Nothing else changes. The null check on the compress path stays. The fallback to getOriginalPath stays. The call order and the arguments passed to updateUserInfo stay.

The parameter is final and is captured by the anonymous ResponseListener, so every use inside onSuccess has to be renamed together, including the setPhoto call. Otherwise the code would not compile. These are local and parameter names inside one file, and sendRequest is private, so no other file should be affected. No test needs to change. If anything, an existing check that the compressed path is uploaded when it is present, and the original path when it is absent, should still pass without edits.